SaleRowContent, the item body that renders one card per sale in a lazy list, is hard to read. Its fourth constructor argument is stored as a field called `reference`, but it is really the business name handed to SaleDetailContent. The invoke locals `intValue` and `intValue2` hide the fact that one is the item index and the other is the changed-flags value from the caller. Rename these so the field, the parameters and the locals say what they hold, and keep the comments in step. Behaviour must stay exactly the same.

Right now SaleRowContent stores four things: the sales list, a Context, a BusinessProfile, and a String called `reference`. The class comment also says the card body is built "with the shared context, profile and reference". That string is passed straight through as the last argument of SaleDetailContent. The sibling classes ReportListContent and ProductSection, renamed alongside this one, both call the equivalent string `businessName`. So `reference` is probably just a poor name for the same value, and I will call it `businessName` in the field, the constructor parameter, the local copy inside invoke and the class comment. The constructor's `list` and `str` parameters become `sales` and `businessName` to match the fields they fill.

Inside invoke, `intValue` is the second argument, the position handed to the item lambda. It is used for `composer.changed` and for `this.sales.get`, so `index` fits. `intValue2` is the fourth argument, the caller's changed bits. The dirty computation ORs bits into it and checks masks 6 and 0x30, so I will call it `changed`. The comment above the `sales.get` call mentions `intValue` by name and needs rewording to talk about `index`. The other comments about the 4/2 and 32/16 bits and the 0x93 == 146 skip condition describe logic that does not change, so they stay as they are.

I am keeping this a pure rename rather than reworking the dirty-bit logic or replacing the casts with typed parameters. The class implements the raw `Function4` interface and is constructed elsewhere positionally. Changing its signature or types would ripple into callers for no gain. The field is public, so any code that reads `reference` directly would break. I need to search the project for other uses of that field before renaming it. Constructor callers are unaffected because the parameter order and types do not change.

The edge cases are the same as before and I am not touching them. An index outside the bounds of `sales` still makes List.get throw IndexOutOfBoundsException. The skip branch still calls `composer.skipToGroupEnd`. The group keys -1425060483 and -39977068 and the 196608 flag passed to the card call stay as they are. Renaming locals cannot change which bits end up in `dirty`.

For testing, a check that composing a row with a given list, index and business name produces a SaleDetailContent built from `sales.get(index)` and the same businessName string would pin the behaviour down. Alongside it, a check that an out-of-range index still throws. Beyond that, a compile of the project confirms that nothing else reached the renamed public field.